The generated navigation directions class for the confirm-details screen exposes its arguments bundle and action id through methods called `a()` and `b()`. That naming is unclear and does not match what the navigation framework calls to read a direction's arguments and destination. Callers and the framework should find these under `getArguments()` and `getActionId()`.

Inside ConfirmDetailsDirections, the NavigateToAcknowledgement direction overrides `a()` to build a Bundle that carries user_name, and `b()` to return AppResources.Id.navigate_to_acknowledgement. Both carry @Override, so the interface they implement probably declares these short names as well. Direction objects are normally read through `getArguments()` and `getActionId()`, so anything that expects those names cannot use this class as written. I rename both overrides. I also update the class's own uses of `b()`: the equals check on action id, the hashCode term, and the action id in toString. None of their logic changes. The hashCode formula stays 31*(31 + nameHash) + actionId.

Because of @Override, the parent interface or class must be renamed to match, and any callers of `a()` or `b()` elsewhere still need a look. A test should check that `getActionId()` returns navigate_to_acknowledgement. It should check that `getArguments()` holds the user name under user_name. It should also check that equals and hashCode treat two instances with the same name as equal.